Picking a conversation in the conversation settings screen should send the current peer's contact card to it. Today this selection path does not line up with the settings view model's state holder or with the contact-card sending logic, so sharing a contact card does not work.

For any non-special value, SettingsToggleAction narrows the Number to a Long selectedId. It reads the conversation from viewModel.state and, when a peerUserId exists, clears the error and launches updatePeerAction(viewModel, selectedId, peerUserId) as the coroutine block. The sibling handlers now read and update viewModel._uiState, not mutableState. The contact-card logic already lives in sendContactCardCoroutine(viewModel, conversationId, userId). So I read _uiState and launch a coroutine that calls sendContactCardCoroutine with selectedId as the conversation id. I don't keep a separate block-returning helper, because the suspend function already does the work.

sendContactCardCoroutine is private in its own file, so it has to become internal. The null checks stay as they are: with no conversation or no peerUserId the selection is dropped and the existing error is kept. Otherwise the error is cleared before the launch. A test should check both paths. A valid peer sends a "contact_card" message to selectedId and ends with the "名片已发送" error text. A missing peer sends nothing and leaves error untouched.